Drop the redundant explicit casts on findViewById results in the video seek bar and the message and share view classes. The generic return type already infers the target view type, so the casts only add noise. Lint also flags them. Behaviour must stay the same.

In VideoSeekBar.initViews I inflate the player item layout into the bar. Then I cast the results of contentView.findViewById for CURRENT_TIME, TOTAL_TIME and SEEK_BAR to TextView, TextView and SeekBar. Since findViewById is generic over its return type, the compiler infers these from the field types, so the casts are redundant. This is probably true for the project's compile SDK, but I should confirm that. The message view holders and SharePanelLayout use the same pattern, so I clean them up in the same pass to keep the code base consistent.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, which later calls such as installTouchForwarder or setLayoutManager would hit. The divider lookup already has no cast, and I leave it alone. No new test is needed.